When an app update download fails, the progress dialog stays open and the user gets no message, so the app looks frozen on a stalled download. A failed download should close its progress dialog and tell the user it failed ("下载失败").

In MainActivity, the update flow calls mIDownloadPersenter.download with a UIProgressListener. That listener's onFailed callback is empty, so when the download breaks (for example a missing APK on the server), mProgressDialog stays up and nothing is reported. The fix belongs in onFailed. There I call mProgressDialog.dismissAllowingStateLoss() and show a short Toast reading "下载失败". I use dismissAllowingStateLoss rather than dismiss because the failure callback can arrive after the activity's state has been saved, and a plain dismiss could probably throw there. The success path should stay as it is.

The test in MainJobsTest copies the stored client_versions row with version_code 17 and a url pointing at a missing file, then logs in as t1002. It starts MainActivity, waits for the "有新版本，是否升级？" dialog, and clicks tv_confirm. It then checks that the latest toast is "下载失败" and that no fragment tagged "download" remains, which means the progress dialog was removed.